After the licenses screen is recreated, for example on rotation or another configuration change, the list of open-source licenses shows up twice in its container. It should show exactly once, however many times the screen is recreated, so the page doesn't look duplicated or broken.

Right now the onCreate setup builds the license fragment with the extra libraries and always adds it to R.id.layout_license in a new transaction. On recreation the support fragment manager already restores the earlier fragment into that container from saved state. The unconditional add then puts in a second copy, and the container ends up with two children. The fix is to commit the add only when savedInstanceState is null, which means a fresh start, and let the fragment manager handle restoration otherwise. I could instead look up an existing fragment by id or tag and skip adding if one is found, but the savedInstanceState check is the standard idiom. It also avoids relying on a tag the code doesn't set today.

The fragment object is still built on every onCreate even when it isn't used. That's cheap, so I'll leave it alone. The comment needs updating to say the add happens only on the first creation. The test should build the activity, call setup, recreate it, and then assert that R.id.layout_license has exactly one child.